The copyright search screen shows wrong results while typing. Every keystroke of two or more characters starts a search, and a slow reply for an earlier keyword can still land in the list. The old rows can stay on screen after the list is cleared, including when a new keyword finds nothing. A failed request is also handled badly. It can crash when no exception is passed. It leaves the loading indicator showing. A failed load-more skips a page for good. Searches should only show rows for the current keyword, and failures should be reported and recoverable.

Right now the text watcher clears `results` and resets `pageNumber` to 1 before each request, but it never tells the adapter. In `onSuccess`, `adapter.notifyDataSetChanged()` runs only when the reply has rows. So when a new keyword's first page is empty, the view still shows the previous keyword's rows while the backing list is empty. That mismatch probably also risks an adapter inconsistency when scrolling. `onSuccess` also accepts any reply, whatever keyword it was sent for. Since each keystroke fires a request, an older reply that arrives late gets appended to the new keyword's list.

`onError` calls `e.getCode()` even though `e` is nullable, so a null exception crashes. It does nothing else: `progressLl` stays visible and the user gets no message. Meanwhile `loadNextPage` has already incremented `pageNumber`, so a failed page is never asked for again.

My plan is to notify the adapter right after clearing in the watcher, and to move the notify in `onSuccess` out of the branch so it runs in every case. At the top of `onSuccess`, I'll compare the keyword the request was made with against the activity's current `keyword` field and return early if they differ. That is simpler than cancelling in-flight calls, which the HTTP wrapper may not support cleanly.

In `onError`, I'll null-guard the code check, hide `progressLl`, and show a toast with the exception message, or "请求失败" when there is none. For paging, I'll set the field to the requested page minus one, using the request's own page parameter rather than decrementing the field. The field may have moved since the request went out, for example after a reset to 1 by a new search. This is guarded to pages above 1, so a failed first page leaves it at 1. The comment on `loadNextPage` should mention the rollback. The other search screens (trademark, dishonesty, litigation) have the same shape and get the same treatment so they behave alike.

Tests should pin down four things. A reply for a superseded keyword leaves the list untouched. A failed page 2 leaves `pageNumber` at 1, so the next load-more requests page 2 again. `onError` with a null exception does not crash and shows the fallback text. A new keyword whose first page is empty shows an empty list.